On the Edit Account screen, tapping the camera icon on the profile picture does nothing. Users have no way to change their profile photo. They should be able to pick an image from the device and have it uploaded. It should then show as their profile image on this screen and on the Account screen, with a short confirmation message. A profile with no personal picture makes the account feel unfinished.

Right now EditAccountActivity binds the name, email and phone fields, and the back, change and submit controls. It never looks up the avatar (iv_user) or its camera overlay (iv_user_camera), so a tap on the camera has no listener. I'll bind both, add the camera to the shared onClick, and launch an ACTION_GET_CONTENT picker for images under a new request code. In onActivityResult I copy the returned content into a file, send it as multipart through the app's network callback, and store the result in DataManager.userProfile. A local file avoids depending on a content Uri outliving the picker. On success I show "Profile photo updated" and render the image with Glide. When binding the user, I prefer the stored userProfile over user.profilePicture, because AccountFragment reads the same value. A cancelled pick or a null data Uri should be ignored quietly.

The test should log a user in and tap iv_user_camera. It should then assert that the started intent is ACTION_GET_CONTENT and feed back a three-byte file as RESULT_OK. Since the upload is asynchronous, it waits until userProfile is set. Then it checks three things: the stored file is 3 bytes long, the server-side profilePicture ends with "/<id>/profile.jpg", and the latest toast text is "Profile photo updated". The fake backend's upload handling probably needs a look to support that path.